The home screen's 同城 (same-city) tab and the profile tab open nothing: no screen is registered for either, so a user tapping them never reaches same-city shares or their profile. The same-city share test is also kept out of the test compile until the address screens from issue 6 land, so none of this is checked. Please register both tabs and bring the test back into the build now that those screens are in. The profile tab's "join" entry should open the start-order list, and the test should cover that alongside the existing profile links.

In HomeActivity.initView, mTabClasses is filled for slots 0, 2, 3 and 4. Slots 1 and 5 stay null, and the loop skips null entries with continue. So the same-city tab and the profile tab have no fragment behind them. Registering SameCityFragment at index 1 and MeFragment at index 5 fixes this and adds no special case to the loop.

SameCityShareTest's class comment says it is kept out of the test compile until the issue 6 address screens exist, because Web1Fragment and the goods detail reached from a share open them. Those screens are now in, so the test can compile again, and the note about waiting on issue 6 goes. How the exclusion is set up in the build still needs a look so that it is actually lifted and not just described differently.

Several tests need the same setup to reach the same-city list, so I'll put it in two private helpers instead of repeating it in each test. sameCity grants ACCESS_FINE_LOCATION through the Robolectric application shadow and sets AppUtils.LAT and AppUtils.LNG to a fixed point beside the Broken Bridge. It then clicks the "同城" text and waits until R.id.view_pager exists before returning the pager. Granting the permission first matters: without it the tab probably shows a permission path, not the list. list waits for the requested page, then for its recycler_view to hold exactly the expected number of children. An exact count, not a minimum, makes the test fail if extra or missing shares come back. One thing to watch: AppUtils.LAT and LNG are static, so values set in one test can leak into later ones unless something resets them.

In the profile tab test, after the un-sent-order link opens OrderFragment, clicking ll_join should open a StartOrderFragment. I'll check that with App.next() and App.fragment, the same way as the neighbouring entries, and leave the order of the other checks unchanged so the queue of opened screens stays in step.